The base module's request code is hard to read and maintain. It depends on classes called `l` and `a_2` in `d.a` packages. Their accessors are named `a()` and `b()`, and the query builder methods are named `b(id)` and `a()`. A reader can't tell from these names what a call does. The request and error types should have descriptive names and live in the module's http package. Every database and request class and every caller should use them, with no change in behaviour.

Right now `send()` builds the request and executes it. An `IOException` becomes an `a_2` error. Any status from 200 up to but not including 300 goes to `onResponse`, and anything else becomes an "HTTP <status>: <path>" error. The logic is fine; only the names are opaque. `b()` is the status and `a()` is the parsed body, which only the comments in `l` explain. I'll move `l` into `com.fw.basemodules.http` as `ApiCall`, with `getBody()` and `getStatus()`. The error type becomes `RequestException` in the same package. I'm renaming rather than wrapping or adding aliases, so there is a single type and no leftover cryptic names.

Since this is a pure rename, every implementer and caller has to move at the same time. That includes the abstract signatures here and `AdLogRequest`. It also includes the database `AbstractDatabase`, whose `QueryBuilder` gets `id()` and `build()`, plus `AppDatabase` and `PushAlarmReceiver`. Other users of `HttpRequest.execute()` probably need the same update. A test should pin down the boundaries: status 200 and 299 go to `onResponse`, 300 and 199 go to `onError` with the "HTTP" message, and an `IOException` gives "request failed: " plus the path.